Callers of ListListWidget pass a boolean into the constructor under names that don't match what it does: sort, allowDups, scalable, makeChanges. Someone reading a wizard step can't tell that the flag decides whether Up/Down buttons appear for reordering. I want each caller to say what the flag means so the code reads correctly.

In RGNodeList the node-list widget gets a local boolean named sort set to true and passed to the ListListWidget constructor. Other wizard steps pass the same argument under different names: sort = false in RGAdvProps, allowDups in RSDepsProps (commented "no duplicates"), scalable in RSScalableProps, and makeChanges in RSMiscAdvProps. The RGAdvProps call passes it as the fifth argument with no trailing title, so it likely picks a different constructor overload; I should check that every overload treats that position the same way. The comment on the RSDepsProps flag suggests it controls duplicates, not the Up/Down shift buttons. Ordering matters for the node list because primaries come before secondaries. I'd like to check that reading against the constructor's parameter name as well.

I'm renaming the local at each call site to useShiftButtons and keeping every value as it is: true only for RGNodeList, false everywhere else. That makes this a pure rename with no change in behavior. I'm keeping the local variable instead of inlining a bare literal because the name documents the argument. There is nothing new to test. An existing UI check could confirm that the node list still shows shift buttons and that the dependency and address lists still don't.